On the collection screen, paging decides whether to load more from a separate list that the activity keeps beside the adapter, not from the rows actually shown. If that list is null or out of step with the adapter, scrolling to the bottom can show "已无更多" while more rows remain, or ask for the wrong page. Paging should follow the rows the list displays.

CollectionActivity holds an ArrayList<UserInfo> collectionList, described as read only for paging, while the displayed rows live in the adapter's own list. CollectionScrollListener loads more only when collectionList is non-null and smaller than totalCount, and otherwise shows the "已无更多" toast. loadCollections, when refresh is true, sets the page index to collectionList.size() / 10 + 1. So paging depends on a second copy of the data. If nothing fills it, the null check always leads to the toast. If it falls out of step with the adapter, the page number is wrong. Keeping both lists in sync is fragile, so I'd rather drop the field and let the adapter's getList() be the single source. I'd change both the page calculation and the scroll listener's comparison, and remove the now unused UserInfo and ArrayList imports.

The null guard goes away. That relies on adapter existing before any scroll callback and on getList() never returning null, which should be the case if CollectionAdapter extends TListAdapter; both still need a look. A partial page gives integer-division results, so 15 rows requests page 2 again, as before. A test should pin down that with 10 rows shown and totalCount 25, scrolling to the end requests pi "2", and that with rows equal to totalCount the toast appears.